The designated-driver info panel crashes or misbehaves when a network answer arrives after its view is gone. When the user leaves the panel while a budget, reservation, vehicle-booking or fare-multiplier request is still out, the late reply writes into views that have already been unbound, or calls into a host activity that may have been detached. Such replies should be ignored once the panel's view is destroyed, and the panel should still work normally when it is shown again. Also, a failed fare-multiplier request currently fails silently; the user should see the usual network-error message.

Today every request in this fragment (getDudget, getReservation, the order submission that opens showDialogNoCancel on MainActivity, getReservationVehicle and getDouble) passes an anonymous rx Subscriber to UserNetWorks and keeps no handle on it. onDestroyView calls unbinder.unbind(), which nulls the @BindView fields, and the comment there already states that nothing may touch them until init binds again. Nothing enforces that, though. A reply that lands after the view is destroyed still runs onNext, reads or sets tvStartLocation and the other bound views, or casts getActivity() to MainActivity. The result is a NullPointerException or a call on a host that is gone.

My plan is to have the fragment own the requests whose answers touch views or the host. I'll hold them in one CompositeSubscription field and drop them in onDestroyView before the unbind. Each Subscriber registers itself in onStart. That is the earliest hook, run by subscribe before any emission, so the subscriber is tracked for its whole life without changing UserNetWorks' signatures. The one subscriber that already overrides onStart keeps its super.onStart() and the dialog call, and registers alongside them. Since Subscriber.onStart is empty by default, the new overrides that skip super lose nothing.

I'll use clear() rather than unsubscribe() on the composite. The fragment can outlive its view and bind again through init. An unsubscribed composite would immediately unsubscribe anything added to it afterwards, so every request from a recreated view would be dead on arrival. clear() unsubscribes the current members and leaves the composite usable. The clear also has to come before unbind, so that no reply can slip in between the two steps. The composite probably keeps finished subscribers until the next clear. They are already unsubscribed and few, so I accept that. One edge case: if the view dies while the submission dialog is up, the cancelled subscriber will not run its completion path. The host is being torn down anyway, but whether the dialog is dismissed elsewhere is worth a look.

Separately, getDouble's onError only prints the stack trace, so a failed multiplier fetch tells the user nothing. I'll toast R.string.network_connect_error through JUtils.getContext(), matching how the other fragments are being changed to report failures. Going through the application context avoids depending on the fragment still being attached. The same treatment goes into PincheInfoPanelFragment, which gets its own composite cleared in onDestroyView, and into the order list fragments' error handling. Those other screens are outside this file.

A test should destroy the view while a stubbed request is pending, then emit a reply and an error. It should check that no bound view or host method is touched and that nothing throws. It should then recreate the view, fire the same request again, and check that that reply is delivered, which proves clear() left the composite reusable. It should also check that a failing getDouble shows the network-error toast.